When the SIP proxy or domain is a bare IPv6 address with no port, the server target is wrong. The last group of the address is taken as a port and the rest as the host. A bare IPv6 address should keep its full host and use the default port (5061 secure, 5060 otherwise). Bracketed IPv6 addresses and "name:port" must keep working.

Right now `portFromHost` matches with `^(.*):(\d+)$`. The first group is greedy, so it runs to the last colon. That handles "pbx.example:5080" and "[::1]:5080". But a bare IPv6 address like "2001:db8::1" ends in colon-digits too. It gets split into host "2001:db8:" and port 1, and the `trimEnd('.')` step doesn't help. With that regex there's no way to tell a bare v6 address from a host with a port. I'll make the host group either a bracketed literal or a run with no colons. Then any unbracketed address containing colons fails to match and falls through to `defaultPort`. The catch is that "v6:port" without brackets can no longer carry a port, but that form is ambiguous anyway.

The other `SipServer` path that parses `proxyHost` into `httpAtParse` uses the same greedy regex, so it needs the same fix to keep the two in agreement. Tests should cover these cases: "pbx.example:5080", "[2001:db8::1]:5070", bare "2001:db8::1" getting 5060 or 5061 depending on `account.secure`, a plain hostname, and an empty proxy falling back to `domain`.